The post detail list is out of step with the other list adapters. It builds on the shared recycler base classes from a different package, pulls DensityUtils and UserSession from an old location, and posts its events through EventDispatcher when the rest of the app uses the greenrobot EventBus. The other adapters are being moved to a single base package, a single utility package and a single bus. Left as is, this screen will be the odd one out. Its follow, like, collect and book taps may also stop reaching the screens that handle them. The list should use the same shared pieces as its siblings and behave exactly as it does now.

PostDetailAdapter extends BaseRecyclerAdapter and uses BaseViewHolder, both imported from app.common.base.ui.recycler.adapter. It imports DensityUtils and UserSession from app.common.base.util. Every user action is posted through EventDispatcher.getDefault().post(...). That covers the follow button (AddAttentionEvent with mContext, the thread's userId and isFollow), the action icon (PostDetailActionEvent(0, 1)), praise and collect, and the three book-card taps that send PostDetailActionEvent(0, 2) carrying bookId and authorId. It also covers a row event whose position comes from getAdapterPosition() at tap time.

The sibling adapters are being moved to one set of shared pieces. AttentionAdapter, MyPostsAdapter, NoticeSettingAdapter, AutoSubscribeListAdapter, WelfareCenterAdapter and BookshelfListAdapter all take their base classes from app.core.base.ui.recycler.adapter. Where they touch DensityUtils or UserSession they take them from app.util2, and they post and register through org.greenrobot.eventbus.EventBus. MyPostsAdapter subscribes with @Subscribe(threadMode = ThreadMode.MAIN) and registers with EventBus.getDefault().register(this). That suggests the receivers of these events are greenrobot subscribers. If EventDispatcher is not the same default instance, which I still need to check, this adapter's posts would reach no one. Putting it on the same bus as everything else removes that doubt.

I'm swapping the type and keeping every call shape. I considered leaving EventDispatcher in place with a bridge to greenrobot, but a bridge gives two ways to do one thing, and the other adapters already call EventBus.getDefault() directly. The event classes, their constructor arguments and the fields set afterwards stay exactly as they are. So AddAttentionEvent still carries the current isFollow so the receiver can toggle it. praise() still picks type 1 when the item is not yet collected or prised and 0 otherwise. The second argument stays 3 for book lists and 0 for other posts, and the overriding praise() in the later holder still always uses code 0. I import the class and drop event.bus.core.EventDispatcher rather than fully qualifying each call, because this file posts from many places.

The base class move only changes the import. The methods this adapter leans on include getItem, getPosition, mContext and the holder plumbing, and I need to confirm the app.core version exposes them all with the same signatures. Otherwise compile errors will show up here first. DisplayUtil stays in app.util and the other app.util2 helpers are untouched. DensityUtils and UserSession change package only, and I should check that the app.util2 versions offer the same static methods this file calls.

Some behaviour has to survive the move. The praise and follow taps read getItem(getPosition()) when the click fires, not at bind time. The row event still reads getAdapterPosition() at tap time, so it reflects the row's current position. ClickThrottles.throttleClick still wraps each handler, so the throttling is unchanged. Nothing in this file registers for events, so there's no register/unregister pairing to keep in step here, unlike MyPostsAdapter. Other files still referring to EventDispatcher or the old base packages need a sweep, and the project should build with those old packages unused before they're deleted.

A test should register a subscriber on EventBus.getDefault() and drive the holders. It should check that the follow tap delivers an AddAttentionEvent with the item's userId and isFollow, and that the action icon delivers PostDetailActionEvent(0, 1). Praise should yield (1, 3) or (0, 3) for a book list depending on userCollected, and (1, 0) or (0, 0) for other posts depending on userPrised. Each book-card tap should deliver code 2 with the matching bookId and authorId.